The colour readout on the observe screen does not always report the pixel at the centre of the clipped area. The centre is found from the size of the pixel buffer rather than from the clip's own width and height. When the buffer does not hold exactly one clip, or the clip has an odd height, the decimal and hex values, the stored colour and the swatch all come from the wrong place, sometimes from a different row. Users should always see the true centre pixel of the current clip, whatever its size.

Right now every centre lookup in Observe uses mIntImage.length/2 + clipping_width/2. This appears in the decimal branch, the hex branch, the color field and createColor's drawColor. For a buffer that holds exactly one 240×240 clip this works: half the length is 28800, which starts row 120, and adding 120 reaches column 120. But the formula quietly assumes two things. It assumes the buffer length equals clipping_width × clipping_height, and it assumes the height is even. If the height is odd, half the length falls partway through the middle row, and adding half a width pushes the index into the next row. If the buffer is longer than the current clip, half its length is not tied to the clip at all. I still need to check where mIntImage is allocated and filled to see whether it can be larger than the clip. The comment now speaking of "the current clip" reflects that risk.

The fix is to compute the index from the clip itself: clipping_height/2 * clipping_width + clipping_width/2. That is row height/2, column width/2, and it does not depend on the buffer's length. I want the same expression in all the places that read the centre, so the text, the remembered color and the swatch never disagree. For 240×240 it gives the same 28800 + 120 as before, so that common case does not move. Pulling the index into a local variable would be tidier, but keeping the expression inline leaves the surrounding code as it is. For even sizes, integer division picks the pixel just down and to the right of the true centre. That is an acceptable, consistent choice.

A test should set a clip with an odd height and check that the readout and color match the pixel at row height/2, column width/2. It should also cover a buffer longer than the clip, if that can happen. It should confirm that 240×240 still reads the same pixel and that the swatch colour matches the numbers shown.